The moment-like presenter and related moment code pass a bare literal 1 as the chat type when they build chat info, set the current C2C chat, or open a chat to say hi. Readers cannot tell that 1 means a one-to-one chat. The code should state that intent by name, and behaviour should stay exactly the same.

In MomentLikePresenter, the method that builds a ChatInfo for a user calls setType(1). setCurrentChatInfo does the same before it hands the info to C2CChatManagerKit. The say-hi path calls ChatActivity.startChat with 1 as the type argument. The 1 is a magic number meaning a C2C conversation. It only makes sense if you already know ChatInfo's type scheme. I'll replace each use with ChatInfo.TYPE_C2C. I'm assuming that constant exists on ChatInfo and equals 1; I still need to confirm that, because if its value differs, this stops being a pure rename.

Adding a local constant in the presenter would duplicate the meaning and could drift from ChatInfo's own definition, so the shared one is better. MomentPresenter has the same three literals, in startChat, the getter, and setCurrentChatInfo, so I'll fix it the same way for consistency. No test change should be needed. At most, a check that the started chat and the current chat info carry type C2C for the target user would pin the behaviour down.